The system-bar styling in SearchClassesActivity's class-top popup calls ImmersionBar through unclear one-letter methods such as n, t0, V and J. No reader can tell what they configure. The calls should use ImmersionBar's real, readable API names so the code can be understood and maintained. Behaviour must not change.

When the popup opens, the code darkens both system bars to cl_99000000 to match the dim background. The popup's dismiss listener sets them back to cl_ffffff. Both chains go through mImmersionBar with calls named n, t0, V and J, around the readable hideBar(BarHide.FLAG_SHOW_BAR). I read them as fitsSystemWindows(true), statusBarColor, navigationBarColor and init. Other call sites map the same letters the same way: n to fitsSystemWindows, t0 to statusBarColor, J to init. V sits where the navigation bar colour belongs, so navigationBarColor fits. I still need to confirm that against the library's API.

I am renaming only, not rewriting the popup handling, so colours, the call order and the null-safe mImmersionBar?.run stay the same. The same renaming goes through other activities at the same time. There is little to test. It should still build, and opening and then dismissing the popup should turn the bars dim and then white again.